The HttpConnection class carries misleading names. The modify-user-info request logs itself under the "getUserInfo" tag, so log readers confuse it with the fetch call. getOrderList takes a main-order id in a parameter named as if it were an order. Names should say what they hold, with no change in behaviour.

Right now the method that posts to /custom/modifyUserInfo.action logs with the tag "**getUserInfo**", though its message text already says it modifies user info. Anyone filtering logs by tag is probably pointed at the wrong request. Separately, getOrderList(long mainOrder) puts that value under the JSON key "mainOrderId", so the parameter name hides that it is an id. I'll change the log tag to "**modifyUserInfo**" and rename the parameter to mainOrderId, which matches the request key.

Both edits are cosmetic. The request URL, the JSON keys, the message text and the method signatures' types stay the same, so callers need no changes, and a parameter rename never breaks call sites in Java. The same tidy-up of unclear names runs through the other classes. The only thing to confirm is that nothing parses logs by the old "**getUserInfo**" tag to mean modify calls. There is no logic change for a test to cover.